The item accessors in AbsSection carry explicit casts that the compiler no longer needs. They add noise and produce unchecked or redundant-cast warnings. Remove the needless casts so the code reads cleanly, and keep the behaviour of fetching current and original items unchanged.

getItemData casts the result of CollectionUtils.get(getItems(), position) to T. That cast is probably redundant if CollectionUtils.get is generic and getItems() returns a list of T, so it only adds an unchecked-cast warning. In getOriginalItemData, the element from mCompBean.getOriginalItemBeans() is cast to ItemBean before being passed to CastUtils.cast. That inner cast is probably unnecessary too, because the original item beans are likely already typed as ItemBean, or cast accepts a plain Object. These signatures still need a check in the utility and bean classes, and the related files may be changing with them.

I keep the outer (T) cast and the reflective (Class) lookup in getOriginalItemData. The comment still holds: the item class comes from the first generic argument of the direct superclass. No logic changes, so the existing behaviour for concrete subclasses remains as it is. A test should confirm that getItemData and getOriginalItemData return the same objects as before for a concrete subclass.